Converting search beans to JSON fails in two cases. A list that contains a null element, for example a condition value list with a null in it, throws a NullPointerException. A field whose type is a list but also implements IField is converted as if it were a nested object, so its contents are lost. Both cases should convert into plain JSON arrays, with nulls kept in place.

In the list conversion of SearchHelper, the loop calls o.getClass() on every element to ask isIField. A null element therefore throws a NullPointerException, and there is even a comment in that spot saying so. The fix is to guard on o != null before the isIField check. The null then falls through to whatever non-IField path follows, which probably adds it to the JSONArray as-is, and the test expects ["1",null]. In the field conversion, entity.isIField() is checked before any list handling. So a type like an ArrayList subclass that also implements IField is recursed into as an object, and that drops its elements. Adding && !entity.isList() lets such fields reach the list branch instead. This assumes isList() is true for those types, which still needs a look.

Separately, fieldNameRel and objClsFieldMap are caches that reflective lookups may fill while other threads read them. The fill locks are static, but plain HashMap reads during a put are unsafe. Switching both to ConcurrentHashMap is the cheap remedy, with no need to widen the locking. One catch: ConcurrentHashMap rejects null keys and values, so any code that stores null into these maps needs checking. Tests should pin the null element in a condition value list and a list-typed IField serialising as {"labels":["a"]}.